WebViewCardFragment is out of step with the other feed card fragments. It still uses the old setter and getter style for the collection-card flag and the card model, and it has a different base class. It should match the current feed fragment base so it builds and behaves like the rest.

Today WebViewCardFragment extends FeedAppCardFragment. In newInstance it marks the flag with setCollectionCard(isCollectionCard ?: false), and when setting up the web view it loads getCardModel().externalUrl, falling back to an empty string. The sibling fragments (CollectionCardParentFragment, NewsHomeFragment, TopExpertFragment) are moving to property access, using isCollectionCard and cardModel directly. That points to the shared feed base now exposing these as Kotlin properties, so the old accessor calls here probably stop resolving. CollectionCardParentFragment also now sits on a Hilt_ base class. Hilt_WebViewCardFragment extends BaseFeedFragment and overrides inject() to inject this fragment. So I'll point WebViewCardFragment at that class, the same way CollectionCardParentFragment does, instead of keeping FeedAppCardFragment in the chain.

The null handling stays as it is. A null flag still becomes false, and a null externalUrl still loads as "". I still need to check three things: that BaseFeedFragment declares the inject() hook being overridden, that nothing else depends on WebViewCardFragment being a FeedAppCardFragment, and that FeedAppCardFragment still has other users. A test should pin down two things. First, newInstance with a null flag gives isCollectionCard == false. Second, the web view receives the card's externalUrl, or an empty string when it is missing.